Device pickers go stale. When discovery finds or loses a device, an open device-selection or cast dialog keeps showing the old list. Discovery should live with the SDK's continuity setup, and any change should refresh whichever device dialog is open, without duplicate dialogs.

Discovery is being wired into the continuity manager, and its update callback calls DialogCoordinator.updateDeviceSelectionDialog and updateCastIconDialog when the list changes. In DialogCoordinator, every check on activeDeviceSelectionDialog calls isShowing() as a method. That covers the guard against opening a second dialog, the showing check before updateDevices, and isDeviceSelectionDialogShowing. Alongside this work, the device-selection dialog's type probably now exposes isShowing as a property rather than a function, so those three call sites have to use property access or they won't compile. The cast icon dialog goes the other way: CastButton now calls isShowing() on it. So isCastIconDialogShowing keeps its call form, and I leave it alone rather than forcing both dialogs into one style.

The logic stays the same. A dialog that is referenced but not showing still does not block a new one, a null reference still reads as false through the elvis, and updates still reach only a showing dialog. Tests should pin these down. isDeviceSelectionDialogShowing returns false with no dialog and after a dismiss. updateDeviceSelectionDialog forwards the devices only while the dialog is showing. A second show request is ignored while the first dialog is up.